Our API client returns the server's base address and the static-resource address through accessors named as if they were an app secret and an app key. Course detail, courseware detail, the share popup, the course adapters, the study players and the Glide URL loader all build URLs by joining "the app secret" with a path. Anyone reading these screens assumes a credential is being put into links, covers and referer headers. We want every caller to use clearly named base-URL and static-URL accessors, with exactly the same URLs produced as today.

Today this activity builds each absolute address by joining ApiClient.getInstance().getAppSecret() with a path. That covers the web cart route "/pay/#/shopping", reached both after buy-now and when the course is already in the cart. It also covers the wap share pages info.html and bundle.html (chosen by courseType), the cover image given to Glide and to ShareHelper, and relative image sources inside the rich-text detail. For those images the code prefixes the source only when it contains neither the getAppSecret() value, nor the getAppKey() value, nor "http". So getAppSecret() is used as the server base address and getAppKey() as the static-resource address. The names say something else.

The cause is only naming, but it spreads. The same pattern appears in the courseware detail screen, VideoMorePop, CourseSubListAdapter, CoursewareAdapter, StudyPlayerCovers, StudyRecordCover and HttpUrlLoader. The last three swap the getAppSecret() value for the getAppKey() value in URLs containing "/uploads/" or "/static/", and HttpUrlLoader also puts the first value into the referer header. Existing comments already have to explain that "the app secret prefix" is really a URL prefix. I want the accessors named for what they return, getBaseUrl() and getStaticUrl(), and every caller switched to them.

I could have added local helpers in each class, or left the old names with explanatory comments. Both keep the misleading names in ApiClient's public surface and leave new code free to copy them. A straight rename at the source, with all call sites updated in the same step, is simpler and makes the compiler find every use. Whether ApiClient keeps the old accessors as aliases still needs a look. I'd rather drop them so nothing keeps calling the old names. The values those accessors return should stay exactly what they are now, so no URL changes.

The edge cases are the ones the code already has, and I'm not changing them. The rich-text image check uses contains() on both prefixes before prefixing, so the new accessors must return the same strings or absolute URLs could get a double prefix. The player and loader rewrites use replace(), which swaps every occurrence of the base URL, so the pair of values has to keep its current relationship. In the courseware screen and VideoMorePop the base URL is joined before String.format, so a '%' in it would still be read as a format specifier. The cover and share code concatenates getCover() directly, so a null cover still gives the text "null" after the prefix. None of this is in scope for a rename, and I keep the behaviour identical.

Beyond this file, every other caller listed above needs the same switch, including the comments that mention getAppSecret() and getAppKey(). I also need to search the rest of the project, probably other activities, adapters and web-view launchers, for remaining uses of the old names. If ApiClient sets these values from build config or a settings screen, those places need the rename too.

A test should check that URLs are unchanged. With fixed base and static values, the cart link, the info.html and bundle.html share links, the cover URL and the courseware ware.html link should match what the old accessors produced. The rich-text image handler should still prefix relative paths and leave absolute ones alone. The Glide loader and both players should still rewrite "/uploads/" and "/static/" URLs to the static address, and the referer header should still be the base address followed by "/Android ysybsf/".